Our SpanUtils helper has a set of one-letter methods alongside its real ones: p for with, a for append, l for setForegroundColor, j for font size in pixels, k for font size with an sp flag, g for bold, and f for create. Call sites such as the evaluation data list fragment's six stat cells are written entirely in these letters and cannot be read without opening the helper. We want the letter aliases gone and every caller written with the descriptive method names. Rendered text, sizes, colours and bolding must stay exactly as they are today.

In this fragment, six TextViews each show a bold 18sp count in text_black_3, then a line break, then a 12sp label. The labels cover school-wide, last-week and this-week evaluation counts and evaluator counts. Each chain runs p(view).a(number).j(sp_18 px).l(color).g().a("\n").a(label).j(sp_12 px).f(). In SpanUtils every one of those letters is a one-line forwarder. p calls with, a calls append, l calls setForegroundColor, j(int) and j(float) call setFontSize with the same argument, k calls setFontSize(size, isSp), g calls setBold, and f calls create. So the letters add no behaviour. They exist only as cryptic duplicates, and having two names for each operation invites mixed styles.

I'm deleting the aliases from SpanUtils rather than marking them deprecated or leaving them beside the real names. Keeping them would let new code keep using them. The descriptive names already exist, so removing the forwarders is the whole library-side change. The helper also has a second colour alias, foregroundColor. It isn't one of the letters and isn't part of this cleanup.

Each call site is a direct one-for-one rename, which keeps behaviour identical. with replaces p, append replaces a, setFontSize replaces j with the same getDimenPx value, setForegroundColor replaces l, setBold replaces g, and create replaces f. Call order must stay the same, because append records start = builder.length() and the span calls probably apply to the segment that was just appended. Changing the order would change which text is coloured or bolded. For j(int) versus j(float), setFontSize has both overloads, and the float one rounds before delegating. Whichever overload j resolved to, the same-typed setFontSize gives the same result. The k(13, true) case in the subject dialog becomes setFontSize(13, true), keeping its sp interpretation.

Removing public methods breaks every caller, so every use has to be found and converted in the same change. That includes the cloud exam list adapter, the subject select dialog, HomeWorkAnswerView, where a SpanUtils instance is held in a local named p and built up across branches, and HomeWorkQuesWrapper. In the wrapper the instances come from the no-arg constructor and create() is used as a return value. The local variable p in HomeWorkAnswerView is just a name and can stay, but its a, l and f calls must become append, setForegroundColor and create. Any other module that calls the letters will fail to compile, so a project-wide search for these method names on SpanUtils is still needed.

The comments above the six calls still describe the same styling and stay accurate. The tab-reset behaviour after the counts arrive is untouched.

The compiler is the main check: once the aliases are gone, a successful build shows no caller was missed. Beyond that, a test on SpanUtils could build the number-newline-label chain and assert the span ranges of the resulting SpannableStringBuilder. The AbsoluteSizeSpan for 18sp, the ForegroundColorSpan and the bold StyleSpan should cover only the number, and the 12sp span should cover only the label. The type-7 answer path is worth pinning too: each blank's text should get its own green or red span. Comparing rendered text against current screenshots of the evaluation cells would confirm nothing visible shifted.